The playback code reads and writes its simple Compose state holders through a set of PlaybackUtils helpers, such as setDimmed, setExpanded, setLoading, writeIndex and readEnabledState. Their names hint at different behaviour, but they are only plain value reads and writes. This makes VodSourcePreparer and the reset paths hard to read and review. The wanted outcome is that these states are accessed directly, with playback behaviour unchanged.

VodSourcePreparer's invoke returns early when loadingFlag is set, and it checks that through PlaybackUtils.readEnabledState. It then clears a long run of state holders. Most of them are written directly with `.value` or `.intValue`, but some go through helpers like setExpanded, setDimmed, setBooleanState, setFocused, setLoading, setSelectedFlag and writeIndex. The same pattern repeats in ResetPlaybackState, waitVideoHandler, PlaybackStartAction and audioTrackSelector. The helper names suggest focus, dimming or selection logic. As far as I can tell, each one just stores its argument, and the read helpers just return the current boolean. So a reader has to jump into PlaybackUtils to confirm nothing extra happens, and the mixed style hides which resets actually differ.

I will swap each call for the direct accessor that matches the holder's type. Boolean holders get `.value`, int holders get `.intValue`, and long holders like lastStallMs and storedPositionMs get `.longValue`. Where a holder is an int or long state, I must keep the typed setter so no boxing or type change creeps in. Only the call sites of the trivial accessors change. PlaybackUtils.trySwitchSource is a real operation and stays. I should check the helpers first: if any one of them does more than a plain assignment, that site has to keep its behaviour. Once no callers remain, the helpers can be deleted. A test should confirm that after invoke every listed state ends at its reset value. It should also confirm that invoke does nothing when loadingFlag is true.